If a player starts a second "/music follow" while the first is still loading, both following sessions can end up playing. "/stopmusic" then stops only the newer one, and the replaced session keeps streaming audio to the player. Only the latest follow request should play, and stopping should silence everything.

The map of active player sessions is keyed by player UUID. When startEntityPlayback puts a new PlayerSession into activePlayerSessions, it overwrites any session already stored for that player without stopping it. So if two follow requests load close together, the first session's player and voicechat stream keep running with no map entry pointing at them. There is a second problem: the track-end callback and the load-failure fallback call stopPlayerSession by UUID. If an older session finishes late, it can remove the newer session's entry. My fix is to stop the previous session that put returns. End and failure paths will go through a new private overload that removes the entry only if it still maps to that exact session. The public UUID overload stays as it is for /stopmusic. Because startEntityPlayback can return null, the playlist handlers need null checks before queueing the remaining tracks.

The test should queue two follow requests back to back and wait for both "Now playing" messages. It should then check that the player session is playing, run /stopmusic, and confirm that the recorded voicechat output under run/voicechat stops growing between two samples.